The service-binding callbacks in AutoplayActivityVM report their state through `serviceBoundLiveData.o(...)`, a call whose purpose is unclear. The callbacks should publish the bound or unbound state in a plain, readable way, so the activity reliably learns whether playback started or it must finish.

Today every callback of the service connection reports to `serviceBoundLiveData` through `o(...)`. On connect, it sends false when `lessonService!!.learningExercise` is null, which tells the activity to finish. Otherwise it calls `startPlayback(1)` and sends true. On disconnect and on binding died, it notifies Bugsnag, sends false and clears `lessonService`. The name `o` says nothing about what it does. It is probably a helper or extension that sets the value, but that still needs a check. I will set `serviceBoundLiveData.value` directly in all four places. The meaning stays the same, and the code reads like standard LiveData use.

Setting `.value` has to run on the main thread. ServiceConnection callbacks normally arrive there, so I see no need for `postValue`. The field must be a mutable LiveData for this to compile, so I need to check how it is declared. If `o` is defined only for this purpose, I may remove it elsewhere once nothing calls it. A test should pin that a null exercise yields false without starting playback, that a present exercise starts playback and yields true, and that disconnect or binding death yields false and clears `lessonService`.